The API test classes keep their own copies of the same helpers. The asset tests define their own sign-in, admin login, JSON "data" reading and API path building, which already exist in the calendar tests. The asset and todo tests also each carry a private routine that fires several identical requests at the same moment to exercise the duplicate-request check. These copies can drift apart, and every new test class would add another one. There should be one shared place for each of these helpers, and the assertions the tests make should stay exactly as they are now.

Today AssetApiTest logs the admin in itself. It posts to the admin login URL with a locally built JSON body and asserts a 200. It also has private helpers: login builds the credential JSON, signIn posts it to the user login URL, data asserts a 200 and returns the "data" node from a static ObjectMapper, and api prefixes "/api" onto the user URL. CalendarApiTest already has signIn, admin, data and api with the same behaviour, but they are private there. The asset test also has a private atOnce that takes a Callable, starts six pool threads held by a CountDownLatch, releases them together and collects their replies. TodoApiTest has the same routine with the count as a parameter.

The duplication is the problem. Two test classes repeat the session and JSON helpers, and two repeat the concurrency routine, differing only in whether the count is fixed. A fix in one copy would not reach the others.

For the account helpers, the simplest home is the existing CalendarApiTest methods. I'll make signIn, admin, data and api public and import them statically into AssetApiTest. A new shared support class would also work, but the calendar versions already exist and match, so I'll reuse them. The asset test's own login, signIn, data, api and JSON field then go away, and startProgram calls CalendarApiTest.admin(). The calendar admin() posts the same admin credentials and company id 1 and asserts 200, so the setup behaves the same. One side effect: the asset tests now depend on a test class in another package. That is acceptable for test code, but I may want to move these helpers into support later.

The concurrency routine is generic about HTTP replies, so it belongs on Http in the support package as a public static atOnce(int count, Callable<Reply>). I'll keep the todo version's signature because it already takes the count. The asset test passes 6, which keeps its old fixed thread count, and the todo test keeps passing 8. The body stays the same: a fixed pool of count threads, a single latch released after all submissions, replies gathered in submission order through future.get(), then shutdown. Errors from a request still come out of future.get() as ExecutionException, as before.

Other cleanup follows. The concurrency imports (ArrayList, CountDownLatch, ExecutorService, Executors, Future, Callable) move into Http. The ObjectMapper import leaves AssetApiTest, and TodoApiTest drops the same concurrency imports. AssetApiTest still needs List for the replies, and JsonNode, Reply and Http stay imported. IOException may now be unused in AssetApiTest if only the removed helpers used it, so that needs a look.

No new test is needed. The existing ones pin the behaviour: the asset round still expects exactly one 200 among the simultaneous reservations and at least one 400 saying "still being handled" within five rounds. The todo move test keeps its 200-or-400 check and its refusal expectation. If these pass unchanged, the shared helpers behave like the copies they replace.